The home screen's theme and emoji-style loading, and its thumbnail loading, are written against wrapper types and methods with unclear single-letter names. A call is enqueued through a method called `a`, and success and failure are both callbacks named `a`, told apart only by their parameter types. Success is checked with `a()` and the body is read with `b()`. This makes the screen hard to read and risky to change. I want the screen, the theme service interface and the client setup to use the networking and image libraries' own public types and method names directly, with the same requests and the same on-screen behaviour.

Right now `ApiService.getThemes` returns `b.b_2<ThemeResponse>`, and `ApiClient` registers `b.b_2.FACTORY` as a call adapter so Retrofit can produce that type. In `Main`, both the theme request (id 12) and `loadEmojiPackages` (id 20) call `client.a(new b.d<ThemeResponse>(){...})`. They override two methods both named `a`. One takes a `b.l<ThemeResponse>` response, checks `response.a()` and reads `response.b().getItems()`. The other takes a `Throwable`. Thumbnails in the adapter load through `com.c.a.t.a(Main.this).a(url).a(holder.thumbnail)`. What these wrappers are is unclear. Their shape matches Retrofit's call, callback and response and Picasso's with/load/into chain one for one.

Every name here is `a` or `b`, so the code does not say what it does. A reader has to work out from parameter types which `a` is the success path. The fix is to use the real library surface: `Call<ThemeResponse>`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`, and `Picasso.with(...).load(...).into(...)`.

I could keep the wrapper and only rename its methods. But it only mirrors what Retrofit already gives, and it needs its own adapter factory. Retrofit returns `Call` natively, so the cleaner route is to drop `.addCallAdapterFactory(b.b_2.FACTORY)` from `ApiClient` and make `getThemes` return `Call<ThemeResponse>`. The `callbackExecutor` that posts to the main looper stays. So `onResponse` and `onFailure` still run on the main thread, and the Toast, `dismissProgress()` and the adapter setup keep working there as they do now.

The logic inside the callbacks must not shift. The `isSuccessful()` check guards the same branch that `a()` guarded. `themePackages` is still assigned before the adapter is created, because `getCount` reads its size. The emoji branch still hides the second option when there is one entry and applies index 0. On failure, the theme request still shows "Error Occured to get data." and the emoji failure path stays empty. The thumbnail URL is still built as "http://" plus `getImageUrl()`. The `EXTRA_PACKAGE` comparison with `equalsIgnoreCase` and the default `com.ixlefen.androidl.keyboard` is untouched.

Other work goes with this. `Main` needs imports for `Picasso` and for retrofit2's `Call`, `Callback` and `Response`. `ApiService` needs the `Call` import. The build configuration probably has to declare Picasso and Retrofit as direct dependencies, and that still needs a look. Any other caller of `b.b_2`, `b.d`, `b.l` or `com.c.a.t` in the project also needs checking. Once `getThemes` returns `Call`, anything still expecting `b.b_2` from the service will no longer compile.

A test should point `theme.server` at a local mock server. It should check that the id 12 and id 20 requests go out with action "get_theme" and flag "no". It should check that a successful reply fills the theme grid, and that a one-item emoji reply hides the second option. A failing reply for the theme request should show the error toast. It should also confirm that the callbacks run on the main looper, and that a thumbnail is requested from the "http://"-prefixed image URL.